After a log group is closed, its log4j loggers should keep no appenders, so later messages on those loggers never reach the old log files. Re-creating a log under an existing name should likewise not leave two appenders writing to one file.

The test creates several logs in a group, writes to them, calls group.close(), then reads each file and checks its lines. That shows what was written while the logs were open, but it says nothing about what close() leaves behind. If an appender stays attached, anything that logs through log4j afterwards still lands in the file, and the test cannot notice. The same problem appears in LogGroup.create: replacing a log under an existing name, without first closing the one it displaces, gives the same logger a second appender. I am fixing that in create by closing whatever group.remove(name) returns before init.

To pin the close behaviour, I write a warn straight through org.apache.log4j.Logger.getLogger("all") after close() and before any assertion reads the files. The expected list for "all" stays exactly INFO, DEBUG, WARN, ERROR, FATAL. A leftover appender would add a trailing "WARN|after close" line and fail the check. This relies on the Log4j wrapper probably naming its log4j logger after the log name, which I still need to confirm in Log4jLog.init.